Notifications for peer chats are suppressed even when a different conversation is on screen. The peer check compares the sender with the message's own peer, and that is almost always true. A push should be hidden only when the sender's conversation is the one actually open, so users don't miss messages from other peers.

In shouldSuppress, the branches for the first message type and for system pub messages compare getFromUid() against the conversation manager's getCurrentUid(). These are the branches that check which chat is open. The peer-chat branch instead compares getFromUid() with xmMessage.getPeerUid(). For an incoming peer message the sender and the peer are the same person, so the branch probably returns true whenever ConversationActivity is on top, whatever chat it shows. That check says nothing about the open conversation, which is why notifications get swallowed.

The fix is to make the peer branch match the other branches and compare against getCurrentUid(). I won't write a new helper, because the other branches already use this same check. The doc comment also needs to say that the sender is compared with the open conversation, not the message's peer. A test should pin down that a peer message from someone other than the current uid is not suppressed while ConversationActivity is on top. It should also pin down that a peer message from the current uid is still suppressed.